SoulmateActivity no longer compiles against the current BaseActivity and the login callback interface. Their hook names changed, and its @Override methods no longer match. The activity should build again and keep the same behaviour, which is setting its layout and handling login errors and third-party user info.

SoulmateActivity overrides setContentLayout, onLoginFail and onUserInfoReceived. The base class and the callback interface now seem to declare different names. Other activities such as EditAndListSelectorActivity are being moved to setLayout2, and that one also gets initViews and initData. So the @Override annotations here probably fail, and the methods would never be called. The fix is a plain rename to setLayout2, onError and onUserInfo, keeping the signatures and bodies as they are. onError still dismisses loadingDialog and shows the network-error toast. onUserInfo stays empty. Adding bridging methods in the base class would keep two names alive, so I'd rather match the new contract.

I still need to check that the login listener interface really declares onError(int, String) and onUserInfo(UserInfoFromThirdPart). I also need to check whether this activity overrides other renamed hooks, such as initView or updateView. A test should show the layout is inflated and that a failed login dismisses the dialog and shows the toast.